The view binding classes for several item layouts, such as the cart essential card, implement an interface and call a child-lookup helper whose names (g8.a_2, g8.b_2.a) say nothing about what they do. They should instead use the standard AndroidX ViewBinding interface and its usual child-view lookup. That lets the bindings work with code that expects a ViewBinding and makes the intent clear to readers. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

CartEssentialItemBinding declares that it implements g8.a_2 and finds each child through g8.b_2.a(rootView, id). What those two names stand for is unclear from their names alone. The use of the helper is clear, though: it takes the root view and an id, returns a view or null, and the caller casts the result to ComposeView, TextView, ImageView, RatingBar or ConstraintLayout. Each lookup first assigns id and then checks for null, breaking out of the labeled missingId block on the first miss. That way the failure names the exact view that was absent.

The need is readability and interoperability. A binding class should present itself as androidx.viewbinding.ViewBinding so that adapters, fragments and any shared helpers can treat it like every other binding in the app. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape of contract: root plus id in, nullable view out. Swapping the calls one for one keeps the control flow unchanged. The id assignments, the null checks and the missingId label all stay, and so does the order of lookups, including contentContainer being fetched after the root cast. The existing comment says a root of the wrong type throws ClassCastException before that check, and that stays true.

I could keep the g8 names and add comments, or wrap them. That would leave two parallel abstractions for the same thing, and consumers typed against ViewBinding still could not accept these classes. Replacing the interface and the helper outright is the smaller and clearer step. In this file I use fully qualified names at each call site. That matches how ListingSuggestionBinding and ReviewMediaBinding are written, so no import block needs touching. PromotedCategoryBinding instead swaps its g8 imports for androidx.viewbinding ones. Either form is fine as long as each file is internally consistent.

Edge cases are mostly about keeping what exists. The rating and rating-count ids use an "essentials" prefix while the ids looked up before them use "essential", and the comment says to keep them as the layout defines them, so I must not tidy those names. The root is the MaterialCardView itself rather than a separate child, so no lookup is added for it. The casts on the returned views stay the same. That means a view of the wrong type under a correct id still throws rather than being treated as missing.

Other bindings need the same treatment: ListingSuggestionBinding, PromotedCategoryBinding, ReviewMediaBinding and probably several more. I need to check that the project depends on the androidx viewbinding artifact, which it probably does if these classes already compile against it elsewhere. I also need to check whether anything still refers to g8.a_2 or g8.b_2 after all bindings move over. If nothing does, those types may be removable, but that needs a look rather than an assumption. Any code that passes these bindings around as g8.a_2 must switch to ViewBinding.

A test should inflate or build the card layout and call bind, then assert that every field is non-null and that getRoot returns the card. It should also remove one child, for example the view with the cart_essentials_item_rating id. Bind should then fail with a message naming that id's resource name, which confirms that the id-before-lookup ordering still drives the error text. Finally, the test should check that the binding can be assigned to an androidx ViewBinding reference.